The fragment tests repeat the same Robolectric plumbing in every class. Each one builds its own blank AppCompatActivity host, reads the next started intent from the activity shadow, and builds and waits on a detail activity by hand. The IndexFragment tests should use shared test helpers for these steps, so that the tests read as intent and every fragment test sets things up the same way.

IndexFragmentTest's setUp builds a host with Robolectric.buildActivity(AppCompatActivity.class).setup().get() and then commits an IndexFragment into android.R.id.content. The next() helper reads shadowOf(activity).getNextStartedActivity(). The goods-tap test builds GoodsDetailActivity from the captured intent, calls TestSupport.awaitHttp(), and reads the name from the decor view. NewIndexFragmentTest has the same boilerplate. TestSupport already owns startServer and awaitHttp, so that class is the natural place for a host helper, a started-intent helper, and a helper that starts an activity from an intent.

I'll swap in TestSupport.host(), TestSupport.started(activity) and TestSupport.start(GoodsDetailActivity.class, goods). Then the Robolectric import is no longer used and can go. The start helper has to do the HTTP wait itself and return a View the existing text(...) helper accepts, probably the decor view. If it skips the wait, the name assertion would read an unloaded screen. started must still return null when nothing was launched, so that assertStarted behaves the same. Every assertion stays as it is: the GoodsID "102" extra and the "记忆棉枕头" name still need to pass. NewIndexFragmentTest gets the same substitution.